When photos are uploaded to two different albums, each upload leaves its own notification, but tapping the later one opens the page for the earlier album instead of its own. Every album-upload notification should open the album it belongs to, whichever order the uploads ran in and however many notifications are still showing. Right now users land on the wrong album and have to find the right one by hand. There should also be a test in the upload tests that runs two album uploads one after the other and proves that tapping the second notification shows the second album.

In UploadPhotosService, the code that builds the notification gets the default controller intent for index.html, adds FLAG_ACTIVITY_NEW_TASK, puts the JSON payload in the "data" extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So the second album's notification gets the same PendingIntent back as the first, and that PendingIntent still holds the first payload. Any tap then delivers the first album's data.

The fix is to give each notification its own request code, and the service already has deviceIdentifier for that, cast to int. The code also suggests passing FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, but those would overwrite or cancel the earlier notification's intent, so the older notification would open the newer album or stop working. A separate request code per upload keeps both notifications valid. One edge case: the cast from long to int truncates, so two identifiers that are equal in their low 32 bits would collide again. Small album ids like the ones in the test are fine. I still need to confirm that deviceIdentifier really differs per album on this path and is not fixed for the whole service.

For the test, I'll give the album helper an overload that takes the album id. The existing one-argument version keeps passing "5", so current tests don't change. The new test runs uploads for 2718 and then 12, each with an enqueued success response. After each, it polls (sleeping 20 ms and idling, at most 500 times) until imagesUploadEnded reports that album's id. It records the first notification shown.

The test then asserts that the notification manager holds exactly two notifications and picks the one that isn't the first. It takes the saved intent from that notification's contentIntent and builds a DefaultActivity from it. Once the page has loaded, onPageShown must carry a notification id of 12. That pins down the real bug: the payload delivered is the second album's, not whichever PendingIntent was created first. The test finishes by tearing down the activity.